The app's start tests only check the splash, the onboarding, and signing in with a right or wrong password. Most of what can happen at start has no test. Nothing checks that a new email creates an account and signs the user in, that forgot-password sends the reset email, that Facebook signs in the linked account, or that signing out from My Account leaves a guest and the next launch is signed out. Nothing checks that a session the server has ended goes back to the signed-out screen. These flows should be covered end to end against the fake server, so that regressions show up.

The test class builds RootActivity with Robolectric's setup() and keeps only the activity. The After hook does nothing but call AppStart.stop(). The sign-in helper does everything in one go: it clicks the signed-out screen's email button, types the email, submits it, then fills in the password. The existing tests cover the first launch, which shows the splash and then the onboarding, plus good and bad passwords. None of them follows the other paths a user can take at start.

To add those paths, the tests need more control over the app's lifetime than they have now. One test signs out and must then reopen the app. Another clears the server's tokens and then reopens. So I keep the ActivityController in a field, launch, and add a restart() helper that pauses, stops and destroys the current activity, then builds a fresh launcher activity on the same server. I keep the controller and do not just call activity.finish(), because the lifecycle has to run all the way through destroy. The first-launch test already creates its own controller. It should assign that controller to the shared field so teardown can reach it.

Isolation between tests is the subtle part. Paper keeps its first book across tests, so stored login state would leak from one test into the next. A Before hook that calls Local.clear() gives each test a fresh device. In the After hook, I destroy the activity and idle the main looper before stopping AppStart, so a late server answer cannot post into the next test's looper. I also reset LoginManager's test access token to null there, so a Facebook token cannot carry over.

For the new flows, I split the email step out of signIn into enterEmail, so a test can stop where the flow branches. After the email, a new address leads to the OnboardingView form. I fill the first name, last name and password by view id and submit. Then I check both the menu tab title and the account the server stored. A known address leads to PasswordInputView, whose hint opens ForgotPasswordView with the email already filled in. On submit, the server's outbox should hold one mail to that address with the subject "Reset your password". The dialog should show the success string, and a recursive texts() helper collects every TextView in its decor view so I can look for it. For Facebook, I link the token on customer 1 and set it as LoginManager's test token. I click the subtitle button, then hand the started intent to AuthResultHandler. The menu tab should then read "Demo".

The tab title is the simplest visible sign of who is signed in. It shows the first name, or "Guest" when nobody is. A small menuTab() helper reads it. For sign-out, I go to the menu tab, wait until MenuProfileView shows "Demo User", open MyAccountView and tap its sign-out control. The tab should then say "Guest" and MyAccountView should be gone. After restart(), the app should show LoggedOutView. For the ended session, I clear Server.state.tokens after signing in and restart. LoggedOutView should appear, and LoggedInView should not.

The views are reached through their binding fields, such as titleText, subtitleText, hintText, dividerView and nameText. The Facebook test also depends on LoginManager.setTestAccessToken. I still need to check that each of these controls does what the tests assume, and that the fake server provides outbox, socials and customer lookup by email. Other test classes, such as LoyaltyTest and GroupOrderTest, are being extended alongside this, so the fake server's state probably needs those pieces anyway.